Panels remember which role, area or world a player picked by its position in a list. If roles are reordered (for example with the hotbar swap in the roles panel), removed or added while a player moves between panels, a later panel edits the wrong role or fails on a stale position. The selection should keep pointing at the same object even when the list changes, and should quietly close or do nothing if that object is gone. Panel click handlers should also report whether they handled the click.

Right now, clicking a role in the roles panel stores `slot - 10` into `panel_role_index` on the player data, and the role-info and colour panels later read `roles.get(panel_role_index)`. That same panel lets the hotbar swap roles and then replaces `faction_info.roles` with a reordered list. So an index saved earlier can end up pointing at a different role, and if roles are deleted it can run past the end of the list. A guard of `-1` catches only the "never set" case. Areas and worlds work the same way through `panel_area_index` and `panel_world_index`.

I want to store the role's identity, `roles.get(slot - 10).data.getID()`, in a new `panel_role_id` field, and look it up again when it is needed. The colours panel and the areas panel will use `MSmith.get(list, id, 0)`. A null result then means "gone": close the inventory, or do nothing. That covers both the deleted and the never-set cases without a sentinel value. I could keep indices and fix them up after every reorder, but every mutation site would need to know about panel state, which is fragile. The ID lookup puts the check where the value is read.

At the same time, `_handle` goes from `void` to `boolean` across every panel, so each early exit and the normal end of the method return `true`. The base `Panel` caller probably needs updating to use the result, and I still need to check how it does. Tests should cover a few cases. After a hotbar swap, opening role info should still edit the role that was clicked. A deleted role or area should close or no-op without an exception. An unset ID should behave like a missing object.